The title marshalling method opens an input stream for the Castor mapping and never closes it. Each marshal call therefore leaks a stream or file handle, and under load that can exhaust resources. The stream should always be closed once marshalling finishes, including when marshalling fails.

Right now the method wraps inputStream in an InputSource, calls mapping.loadMapping(source), then gets an EntityMarshaller<Title> from newInstance() and marshals the title with that mapping. Nothing ever closes inputStream. If loadMapping or marshal throws, the stream is dropped open. Even on success it stays open until garbage collection, if that ever closes it.

I am putting loadMapping and the marshalling in a try and closing the stream in a finally. The close comes after marshalling, not right after loadMapping. I am not certain Castor has consumed the whole source by the time loadMapping returns, and closing late costs nothing. A plain finally is enough and does not depend on what the surrounding code allows. The close itself gets its own try/catch for IOException, which is ignored with a short comment. The mapping has already been read, and an exception from close must not hide the result or an earlier exception from marshalling. A test should check that the stream is closed after a successful marshal and also after loadMapping throws.